When the camera image file cannot be created, the file chooser error path answers the page's pending callback on its own instead of through the normal result handling. It should be treated exactly like a user cancelling the pick, so the file input unblocks consistently.

Right now, when imageFile comes back null, the code logs, shows the not_created_file toast, then checks uploadMessageAboveL itself, calls onReceiveValue(null) and clears it before returning. That duplicates what the result-delivery path already does for a cancelled chooser, and any extra handling that path does for a cancel (clearing other pending state, for instance) probably gets skipped here. Routing the failure through loadResultAboveL with FILE_CHOOSER_REQUEST_CODE and RESULT_CANCELED and null data keeps one place that answers the callback, so the failure and a real cancel behave the same.

I need to import RESULT_CANCELED next to RESULT_OK. I should confirm that loadResultAboveL tolerates a null uploadMessageAboveL and null data for a cancelled code, since this path can run when no callback is pending. A test should force file creation to fail and check that the pending callback gets null exactly once and is cleared afterwards.